The free-title ranking screen has no way to tell its pager how many pages it has. The pager should show exactly one page per tab in the loaded ranking response. Until it does, the ranking's pager cannot be built or scrolled through its tabs.

PostDoneCallback is a Function0 that holds a captured target and picks its behaviour by an integer kind. Today it only knows kind 6, which finishes the comment screen's Activity. Any other kind throws IllegalArgumentException. The free-title ranking is being split into its own pieces: a top bar, a title, the section content and the pager body. Its pager state probably needs a page-count supplier in the form of a Function0, and the callers will likely construct this class with kind 22 and the FreeTitleRankingResponse as the target. I'd rather add a case here than a one-off class, because the switch-by-kind shape is already how these small callbacks are written. I also update the class comment to record the new kind.

Kind 22 returns getTabs().size() from the response, which matches one page per tab. The result is an int that gets boxed when returned as Object. An empty tab list gives zero pages. A null tab list would throw, and that case probably needs a look where the response is built. A test should confirm that kind 22 reports the tab count, that kind 6 still finishes the activity, and that an unknown kind still throws.